The comment list adapter keeps its fade-in image loading listener in a field called imageCache. That misleads readers into thinking it is a cache, when it only handles how images appear on screen. It should get a name that says what it is, and behaviour should not change.

Inside CommentActivity, the adapter CommentGoodsAdapter has a field of type ImageLoadingListener built from ImageDisplayListeners.FadeInImageListener. The field is named imageCache. It is passed as the last argument to ImageLoader.getInstance().displayImage, next to displayOptions, when each comment row's image loads. The actual caching settings are cacheInMemory and cacheOnDisc, and they live in displayOptions. The name imageCache sits right beside those options and makes it look like the listener takes part in caching, which it does not. I'll rename the field to imageListener, which already appears to be the name used for the same kind of listener in at least one other adapter, so the naming across these screens becomes consistent. The same rename is being made in the goods adapter of CardDikouquanDetailActivity.

The field is private to the inner adapter. As far as this class goes, only the declaration and the one displayImage call site need updating. A search for imageCache in this class should confirm nothing else refers to it. No behaviour changes: the same listener instance and the same options reach displayImage. That means no new test is needed beyond checking that it compiles and that comment images still fade in.